When users type a custom impression tag in the impression screen, the input is meant to accept Chinese characters only. Today nothing enforces this: other characters go through without any warning. Entering a non-Chinese character should show the "仅限输入中文" toast and put back the previous text, so tags stay consistent.

The shared `SearchInputWatcher` handles the impression screen's input. When the text grows longer than `searchText.length`, it calls `isChinese(s.toString())`. If that fails, it shows a toast and resets `binding.editor` to `searchText`. The activity does not support this yet. `searchText` is declared as `String?`, so `.length` and `setText(searchText)` would need null handling, and there is no `isChinese` to call. The field is only ever set to a string value, so I make it a non-null `String` initialised to "". I also add `isChinese` as a member of the activity, because the watcher calls it unqualified from inside the activity's scope. A standalone utility would need an import and a qualified call in the watcher.

The check is a whole-string match against `[\u4e00-\u9fa5]*`. Because of the `*`, an empty string passes, so clearing the field is never rejected. Digits, Latin letters, spaces, Chinese punctuation and rarer CJK extension characters all fail. A paste that mixes allowed and disallowed characters is rejected as a whole. The watcher checks only when the length grows, so deleting characters is never blocked. I still need to confirm where `searchText` gets updated after an accepted change. If it never does, every revert goes back to "". Tests should cover `isChinese("")` and "你好" returning true, and "ab" and "你a" returning false. They should also check that typing a Latin letter restores the previous text and shows the toast.